The item lifecycle and event methods on `BaseItem2` are called `load2()` and `performEvent2()`. The "2" suffix has no clear meaning, and the log messages already say "load" and "performEvent". Rename them to `load()` and `performEvent()` across all items and callers so the API reads naturally.

`BaseItem2` declares `load2()` and `performEvent2(String)`. Subclasses override `load2()`: `GroupGrid` binds its data row, refreshes the background, fires ON_LOAD and closes the footer, and `PageLayout` and `TimerItem` override it too. Many call sites fire events through `performEvent2`, including `GroupGrid`'s focus and selection paths, `ChoiceItem`, `DateSetHandler`, `DelayedClickTask`, `TimerItem` and `DynamicActivity`'s back handling. The logging already uses "load" and "performEvent", so the suffix only adds noise. I am renaming the methods themselves rather than adding aliases. Two names for the same thing would keep the confusion and let overrides drift apart.

This is a pure rename and no behaviour should change. The risk is an override that misses the rename. `GroupGrid.load()` is `final`, and any subclass still declaring `load2()` would quietly stop being called. The `@Override` annotations catch this at compile time, so every subclass, including the unlisted files, needs the same edit. The `getOrCreateEvent` comment mentions `performEvent2` and should be updated too. A test should check that ON_LOAD_BEGIN and ON_LOAD still fire in order when a page loads.